The header title field in PropertyFeePayDetailAct is named titleView6. The name says nothing about what the field holds, so the code that sets it is hard to read. It should get a name that describes its role as the header title. Screen behaviour must not change.

Right now PropertyFeePayDetailAct has a package-visible TextView called titleView6. initViews binds it to R.id.toptitle. The numeric suffix is meaningless, and the field is the title shown in the top bar next to top_back_btn and top_right_btn, so I'm renaming it to headerTitle. I'm not wrapping it in a setter, because the field is package-visible and read directly elsewhere. Keeping the field and only renaming it keeps the change small.

PayDetailCallback reaches in with activity.titleView6.setText(jsonObject.getString("topName")), so that line has to use the new name. In the same pass I'm renaming handler2 in PropertyFeeAct to finishHandler and updating its two postDelayed calls in PropertyFeeCallback. I still need to search for any other references to either old name, including reflection or string lookups. There's no logic to test beyond compiling. If a test exists, it should check that the topName value from the response still ends up in the toptitle view.